The parameter of MinaClient.startServer that receives the IoHandlerInterface is named iInterface, which is vague and matches neither its type nor the javadoc's intent. Give it a descriptive name so the signature and documentation say clearly what callers pass in.

Right now startServer takes an IoHandlerInterface called iInterface. The javadoc @param refers to it by that name, and the method passes it straight into new MinaSocketHandler when it configures the NioSocketConnector. The name tells a reader nothing. I want it to echo the type, as connectServerInterface already does for ConnectServerInterface, so I'm renaming it to ioHandlerInterface.

This is a purely local rename. Java callers pass arguments by position, so no call sites break, and the method's behaviour stays the same: the same handler reaches MinaSocketHandler, and the reuse guard and the connect timeout are untouched. I have to update the @param tag along with the parameter, or the javadoc will point at a name that no longer exists. I'll leave the typo "opreation" in the description for a separate cleanup. There is no new behaviour to pin down; the only check needed is that the code compiles and the javadoc names match.